Spoken counts misbehave at the edges. A count of 100000 is accepted even though the spoken Chinese numbers have no word above the ten-thousands, and round numbers such as 100 get a stray trailing "zero". Counts should be spoken correctly, and out-of-range counts should stay silent.

Every range guard in SoundUtil rejects only numbers below 0 or above 100000. That covers getNumberPlayList, playNumber, PlayUploadSucess and the scan prompts. So 100000, a six-digit number, is let through to the recursive speller. The largest place word that speller has is 万, so it probably has no proper way to read a hundred-thousands digit. The honest limit is 99999. I'll tighten every guard to that value and update the doc comments, rather than add a place word we have no recording for.

While I'm there, the zero-gap rule also misfires. The remainder after the leading digit is parsed, and a 零 is spoken whenever the parsed remainder is shorter than the digits it came from. For 100, the remainder "00" parses to 0, so a stray zero gets queued. Speaking the gap only when the remainder is non-zero fixes that. The test should pin the new limit: 99999 reads as nine sounds (九万九千九百九十九), and 100000 gives an empty list.